The AddQuestion task's constructor in the question management fragment takes eight string parameters named Param1 through Param8. This makes it easy to pass the question text, answers, time, description or correct answer in the wrong position. The parameters should carry names that say what each value is.

The AddQuestion AsyncTask receives eight strings, named Param1 to Param8, and copies them into the fields questionTxt, Ans1 to Ans4, AnsTime, Desc and CorctAns. All eight are Strings, so the compiler cannot catch a swapped argument, and the parameter names give no hint at the call site. The only way to learn the order is to read the constructor body. I am renaming the parameters to questionText, answer1 through answer4, answerTime, description and correctAnswer. The positions and types stay the same, so every caller keeps working unchanged.

I could also rename the fields or swap the argument list for a small holder object. That would reach into doInBackground and the callers for little gain, so I am keeping this to a rename. The same Param-number naming shows up on PropertyInfo locals elsewhere in the app, so this is part of a wider naming cleanup. There is no behaviour change to pin with a test. A build, plus a check that each field is still assigned from the matching parameter, is enough.